The start command's step script cannot pick between elements that show the same text. The navigation drawer has two entries that are both labelled "Ventas", and "tap Ventas" always lands on whichever one Screen.tap resolves to, so a scripted walkthrough can never reach the other. A script needs a way to say which of several same-text elements to tap. Plain "tap <text>" has to keep working exactly as it does now, and the README-style doc comment should describe the new form.

Today the "tap" verb hands the rest of the line straight to Screen.tap, which takes only a text, so there is no way to say which of several matches is meant. I'll let a tap line end in " #n" where n is all digits. I look for the last " #" and check that the part after it matches \d+. If it doesn't, the line goes to Screen.tap unchanged, so texts with a '#' that isn't followed by only digits at the end still behave as before. Otherwise I walk Screen.all() in order and count the nodes that have a non-null onClick and whose label or text equals the given text. On the n-th one I invoke onClick. I do the lookup here rather than adding an index parameter to Screen.tap, because Start is the only caller that needs it and the Node fields are enough. I'm assuming Screen.all() returns nodes in a stable on-screen order; I still need to check that.

Edge cases: when fewer than n elements match, I throw an IllegalArgumentException naming n and the text. "#0" never matches, because the counter is incremented before it is compared, but it does not end in that exception either, since seen is never less than 0, so nothing is tapped. The class comment needs the new syntax. A check should cover three things: "tap Ventas #2" reaches the second drawer entry, a plain "tap" is unchanged, and an index that is out of range reports the error.